The permission helper in the oaid SDK package is still named PermissionChecker2, a name with an unexplained numeric suffix. Callers across the SDK and the home/publisher screens import it under that name. It should be renamed to the plain PermissionChecker, with every caller updated, so the codebase uses one clear name and behaviour stays exactly as it is.

SelectorViewModel imports com.uc.sdk.oaid.permission.PermissionChecker2. It calls hasPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It ANDs the three results with &=, so one missing permission means not granted, then posts the result through getPermissionGranted().postValue. The class itself is declared as PermissionChecker2. Its doc says it returns false for a null context or any thrown error and never throws. I am renaming the class rather than adding a forwarding alias: a leftover alias would keep both names alive and defeat the purpose.

The rename is purely mechanical. It has to land at the same time in every user, or the build breaks. That covers this file's import and its three calls, OaidStorage.getSdcardFilePath, the two storage checks in SelectorData, and CameraPreviewFragment.onResume. I should grep the whole project for any other reference to PermissionChecker2. The non-short-circuit & and &= evaluation and the postValue delivery stay as they are. No new behaviour needs a test. A successful compile plus the existing permission-flow checks should be enough to confirm nothing shifted.